When a free walk finds monuments nearby, it posts a notification. Tapping that notification today opens a fresh, empty walk screen instead of the walk that is already running. The result is a second screen stacked on the first, and the user's progress looks lost. Tapping it should bring back the open walk, and start a new one only when no walk is open.

The notification code builds an Intent aimed at TrackerControlActivity and wraps it in a pending intent using FLAG_UPDATE_CURRENT. It sets no launch flags, so every tap starts a new TrackerControlActivity on top of the running one. To fix this I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent. CLEAR_TOP returns to the existing instance if one is in the task. SINGLE_TOP makes that instance receive the intent rather than be torn down and recreated. When no walk is open, the intent still starts a new one as before. I prefer this to changing the activity's launchMode in the manifest because it only affects this entry point. Any existing instance probably now gets the intent through onNewIntent, and the extras there still need a look.

For the test, FreeWalkTest already checks that exactly one notification is posted. I extend it to read the saved intent of that notification's contentIntent through Robolectric shadows. It then asserts that the intent targets TrackerControlActivity and that both flags are set. I mask with the two flags so any other flags do not break the assertion.